The bind-type annotation on the device bind screen is misspelled as "BingType". Callers also pass bare 0 or 1 for the bind type instead of the named modes. The annotation should be spelled correctly, and every caller should say which mode it means, so the call sites are readable and can be checked.

BindDeviceActivity declares an @IntDef over BIND_TYPE_BIND_AND_RENAME and BIND_TYPE_RENAME_ONLY, but the annotation is named BingType, which is clearly a typo. Both startActivity overloads carry it on their int parameter. I am renaming it to BindType in the declaration and on both overloads. It is source-retention only, so nothing changes at runtime. Any other place that references BingType still needs a search and the same update.

The bigger payoff is at the call sites. QRCodeActivity2, SearchDeviceByLanActivity and RegDeviceNetConnectionActivity pass 0, and ScanQrAndVoceConfigNetWorkActivity passes 1 together with an iotId. I am replacing these with BIND_TYPE_BIND_AND_RENAME and BIND_TYPE_RENAME_ONLY. This probably keeps behaviour the same, but I still need to check that those constants really hold 0 and 1. The three-argument overload has no iotId, so it only suits bind-and-rename, and the one rename-only caller already uses the iotId overload, which fits. I am doing the same cleanup nearby, replacing the bare media and view-type numbers with MediaData and CommonDevice constants. A quick check is that the project builds and that the lint IntDef check no longer flags raw literals.